The `create` method in `TriangleStripArray` reads poorly. Its stride parameter is named `indexStridesCopy`, which suggests the method receives or makes a copy when it just uses the array it is passed. It also casts the freshly built `short[]` to `short[]` again before storing it in `m_short`. Behaviour should stay exactly the same. The goal is for the code to say plainly what it does, so the next person reading the index-building logic is not misled.

Right now `create(short index, int[] indices, int[] indexStridesCopy)` reads the stride counts from that parameter in four places. It takes its length to get `nstrips`, reads the per-strip count in the sizing loop, checks whether the last strip is non-zero, and reads each strip's count in the filling loop. Nothing in the method copies the array or writes to it, so the "Copy" suffix describes nothing this method does. Whether callers make a defensive copy before calling is a separate question that probably still deserves a look, but the name inside this method should not claim one. The other issue is `m_short = (short[]) s;`, which appears twice: once in the early return for directly supplied triangles and once at the end. `s` is already declared `short[]`, so the cast does nothing and only adds noise.

I'll rename the parameter to `indexStrides` everywhere it is used and drop both casts. That is a pure rename and cleanup. The branch that detects `nstrips * 3` indices, the padding arithmetic, `m_n`, and `m_triangles` all stay as they are. A parameter name is local to the method, so no caller has to change. I'm deliberately not adding a copy to make the old name true, because that would change behaviour for no reason. Existing tests should still pass. If there are none, a useful test is to build strips such as {3,3}, with and without explicit indices, and check that `m_n` and `m_short` are unchanged.